When the parser reports a missing token and later hits an unrelated input mismatch, the later error reuses the earlier token. It then shows the wrong text and the wrong location. Each mismatch should point at its own offending token, so that error positions stay trustworthy.

In InternalErrorStrategy, the InputMismatchException branch checks errorToken. If it is non-null, the branch uses it as the offending token and builds an "expecting …, found '…'" message from it. The existing comment says errorToken is set only by reportMissingToken and is never cleared. So once one missing-token report happens, every later mismatch in the same parse is attributed to that stale token. I'll clear errorToken right after it is consumed in that branch. The next mismatch then falls through to its own offending token. Resetting it elsewhere, for example at recovery, would be more scattered. This way the token is used once, for the mismatch it belongs to. I'll also update the comment.

For the test, I'll use a program with a missing semicolon on line 3, followed by a bad "c : INT 5;" on line 7. I'll use the internal strategy and parsePouDecl, then assert two errors, with the second one starting on line 7 instead of the earlier location.